The pro-only preference toggle (type 0) still reads and writes a theme option through a ThemeModel view of the colour settings. That object now holds the note colour settings under consistent names. The toggle should show and save the shade-border flag there, so it keeps building and stays in step with the other colour screens.

Today case 0 of getDefaultChecked returns AppModels.getAaprc().themeOption. The matching case in the change handler assigns the result to a ThemeModel local, sets themeOption and calls save(null). The same settings object is being given clearer names across the code: ToneCircleView, ColorSchemeActivity and DispatchRunnable now read colorShade, and ScreenHelper reads themeId. This toggle is one of the places that still uses the old type and field. I point both the read and the write at colorShadeBorder, with the local typed as CustomColorSettings. I keep saving through save(null), as setColorScheme does.

The feature check stays as it is. Without the feature the shop dialog opens and nothing is saved. With it, the new value is stored. Any other code that still uses ThemeModel or themeOption on getAaprc() needs a look too. A test should pin down three things: the default state matches colorShadeBorder, toggling with the feature stores the new value, and toggling without it leaves the stored value unchanged.